The login dialog setup in ChituPlatform, like view lookups elsewhere in the SDK, still wraps each findViewById result in an explicit cast. This adds noise and lint warnings. The lookups should read cleanly without casts while the login dialog behaves exactly as before.

Right now the login dialog in ChituPlatform fetches its account field, password field and message TextView with findViewById and casts each result to EditText or TextView. The register button is already held as a plain View with no cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. The same pattern shows up in FloatManager, ChituPayPop and GiftBagFragment, so I am cleaning this one up alongside them to keep the code consistent.

Dropping the casts does not change runtime behaviour. The inferred type matches the declared variable, and a wrong view type still fails with a ClassCastException at the assignment. This does depend on the project compiling against API 26 or newer, so the build configuration still needs a look. The dialog's own findViewById has to be generic as well. No new test is needed beyond confirming the module builds and the login dialog still fills in the last username.